Pausing and then continuing a countdown can leave two timers running at once. An old timer that has not yet seen the pause flag on a tick keeps going alongside the new one, so the display and progress can jump or finish early. Continuing must leave only one countdown running.

In Pause_23 the countdown is an anonymous CountDownTimer, and nothing holds a reference to it. Pause and cancel only set isPaused or isCanceled, and the timer stops itself when it checks those flags on a tick. The continue handler clears both flags and starts a fresh timer from timeRemaining. If continue comes within the 100 ms tick interval after a pause, the old timer never sees the flags set. It keeps running, and two timers write the same text and progress views.

I'll keep the timer in a countDownTimer field and cancel it before creating a new one. I'll store it at the initial start and do that in the continue path. The flag approach stays as it is, because the comments rely on it and cancel() on a finished timer is harmless. The same fix goes into the sibling activities that use the same pattern. A test should pause and then continue quickly, and confirm that only one timer ticks and onFinish runs once.